In AudioInputBottomSheetObserver.onChanged, both branches cast the incoming data into a variable named `t`, so it is hard to tell whether a value is the seekbar's progress or its maximum. The values should carry names that say what they are, with behavior left exactly as it is.

onChanged switches on `mode`. In mode 0 it casts data to Int? and resets the seekbar to 0 when the value is exactly 0; otherwise it runs an ObjectAnimator on "progress" over 300 ms with a LinearInterpolator. In every other mode it sets the seekbar's max. Both branches use the same one-letter local `t`. That makes it easy to misread which value is which, especially since a nearby comment refers to view model state. Renaming the locals to `progress` and `max` lets each branch state its own meaning.

This is only a rename. The casts, the null and zero check, the `!!` assertions and the animator setup stay the same. A null in the max branch still throws, as the comment there says, and so does a null in the progress branch. I keep the renames local to each branch because the two variables are already in separate scopes. I considered naming the casts more broadly, but two names match the two modes better. Existing tests should pass unchanged; no new test is needed.